The adapter that turns the resolver-URL field into a list of strings is written against types and methods with unclear one- or two-letter names, such as k_2, b_2, c_2, N(), L() and T(). Integer token codes stand in for real token kinds. This makes it hard to check what the adapter accepts, and risky to touch. I want it expressed with the usual JSON streaming reader/writer API and standard Kotlin string and collection helpers. Behaviour must not change: arrays of strings, a single multi-line string, anything else giving an empty list, and null written as JSON null.

Today the write path emits y() for a null list, and otherwise i(), an F() per element, and r(). In the JsonWriter vocabulary that is nullValue, beginArray, one string value per element, and endArray. The read path peeks an int token. Zero becomes branch -1, and any other value goes through e_2.a into the $EnumSwitchMapping$0 table, which is sized by e_2.b(10). Branch 1 comes from mapping[0], the array case. Each element whose code is 6 is read with L(); any other element is skipped with T() and treated as empty. Every entry is trimmed with g_2.r0, and an entry that is blank after trimming is dropped. Branch 2 reads one string, splits it with j_2(text, 2), trims each part and drops empty ones. Every other branch skips the value and returns o_2.c, the shared empty list.

The work is mostly a faithful mapping of names. The int token with its 0-as-absent convention becomes JsonReader.peek() returning a JsonToken, and the mapping index becomes token.ordinal(). The table size becomes JsonToken.values().length, which I expect to match the 10 passed to e_2.b. The code 6 in the element check lines up with STRING if the int codes are ordinal plus one; that is how I read e_2.a. So the check becomes peek() == JsonToken.STRING. The remaining calls map directly: nextString, skipValue, hasNext, beginArray and endArray. The trim helper becomes StringsKt.trim on a CharSequence, and the empty list becomes CollectionsKt.emptyList(). The declared exception on read becomes IOException, which is what the reader methods throw and what the overridden TypeAdapter.read declares.

The split is the one spot that needs care. I read j_2 with argument 2 as a line splitter, so I plan to use StringsKt.lineSequence and collect it with SequencesKt.toList. I still need to confirm that this matches j_2 on CRLF, on a lone CR and on a trailing newline. Trimming and dropping empties hides most of those differences anyway. For the presizing hint I use collectionSizeOrDefault(parts, 10), which keeps the same intent as i.S.

I could go further and rewrite the table-driven branch as a plain switch on JsonToken. I prefer to keep the WhenMappings structure so the change stays a rename. Then the other adapters, ApiFlag among them, follow the same pattern and can be compared line for line. The null-token guard stays even though peek() should not return null. It keeps branch -1 reachable exactly as before and costs nothing.

Edge cases should keep behaving as now. A JSON null, a number or an object skips and yields an empty list, not null. Mixed arrays keep their string elements and silently drop the rest. Whitespace-only strings vanish in both paths. The untyped write(JsonWriter, Object) bridge still casts to List and delegates. The adapter also moves to the raw TypeAdapter base. Since ApiFlag, PlaybackTask and HttpClientFactory move to the same library names at the same time, everything has to compile together. Any registration of this adapter probably still needs a look to confirm it refers to the new base type.

A test should pin down several cases. An array mixing padded strings, blanks and a number should yield only the trimmed non-blank strings. A single string with several lines, including a blank one, should yield its trimmed non-empty lines. Null and numeric inputs should yield an empty list. Writing a null list should produce a JSON null, and writing a list should produce a plain string array. A round trip of an ordinary list should return it unchanged.